The search result screen and its sibling screens (search entry, promotion plan, goods preview, talent join and others) still show toasts through an unclear helper called m_2. They also take their presenter and view contract from BusinessJoinPresenter and BusinessJoinView, and those live under different shared packages in different screens. I want all of these screens on one common request presenter, one callback contract and a readable toast utility, so they behave the same way and can be maintained from a single place.

Right now SearchResultActivity extends PresenterFragment<BusinessJoinPresenter> and implements BusinessJoinView. In initData it creates a BusinessJoinPresenter and attaches itself. When the typed keyword is empty, the editor action shows "请输入搜索内容" through m_2.r and returns true, and keyword stays as it was. The other screens do the same thing, but their BusinessJoinPresenter imports come from several different packages. That scatter is the real problem. The plan is to standardise every one of them on ApiRequestPresenter with ApiCallback, and on ToastUtils.show.

For this file the swap is mechanical. I change the generic parameter and the implemented interface, construct ApiRequestPresenter in initData, and route the empty-keyword toast through ToastUtils.show with the same text. I leave the surrounding logic alone: the EventBus registration, attachView, the status-bar padding and bindSearchListeners. An alternative is to keep BusinessJoinPresenter and just merge its packages. The name is misleading for search and the other screens, though, and a general request presenter fits better. Before relying on it I still need to check that ApiRequestPresenter provides every request method these screens call. PromotionPlanActivity uses updateExpandStatus, for example, and SearchResultActivity's own calls need checking too. I also need to confirm that ApiCallback declares the same callback methods these classes already override.

The edge case to keep is the empty or whitespace-only submit. It must still return early with the toast and must not replace keyword or touch the results. Any test should pin that down, along with presenter attachment in initData so requests don't hit a null view.